The date-and-time picker dialog still validates through our own mix of in-house form builders and helpers, while the issue, supply and event forms are moving to the vvalidator library. Please move this dialog to that library as well, so one validation model is used across the app. It should keep the same behaviour: confirming only closes the dialog and reports the chosen date-time when both fields pass. Fix two problems while at it. The time field's rule currently uses the date string as its message. The theme wrapper is also built from a context that may be null.

Today the dialog builds its form with `builders.form`, passing a `FormConfigurer` that is a `Function1<FormBuilder, Unit>` over `validation2.FormBuilder`. The per-field configurers work on `app.forms.InputLayoutBuilder`. The secondary button calls `form.collectResults()`. If `results.isEmpty`, it dismisses, parses both text fields with `DateTimeHelper.instance.shortDateFormatter` and `shortTimeFormatter`, and invokes `onDateTimeSelected`. Otherwise it calls `results.get()`, and what that call does is unclear. The date layout gets `label().text(R.string.service_form_date)` and is then passed through `TimeFieldHelper.bindTimeField(container, binding.time, combine)` with `.text(R.string.form_time_hint)`. The time layout gets `label().text(R.string.service_form_date)`, which is the date message on the time field. That is a plain copy mistake.

The other forms are switching to `com.afollestad.vvalidator.form`, with `inputLayout(...)`, `isNotEmpty()`, `description(...)` and `validate().success()`. This dialog should follow the same pattern instead of keeping its own layer. To keep the change small, I'll import vvalidator's `Form` as `FormBuilder` and `InputLayoutField` as `InputLayoutBuilder`. Then `FormConfigurer`, `DateLayoutConfigurer` and `TimeLayoutConfigurer` keep their signatures. I could rename the types throughout, but the aliases keep the class structure readable and the migration mechanical. The `inputLayout` calls drop the named `textInputLayoutConfigurer =` argument and pass the configurer positionally. This matches how the supply form passes `TitleRules` and similar.

On the button, `collectResults()`/`isEmpty` becomes `validate()`/`success()`. I'm dropping the `else { results.get() }` branch. The comment already says the listener only fires when the form reports no error. The issue and supply forms likewise do nothing on failure. What, if anything, vvalidator shows on a failed field is its own concern, and I should check it on a device rather than assume it.

For rules, the date field becomes `isNotEmpty().description(R.string.service_form_date)`, and the time field becomes `isNotEmpty().description(R.string.form_time_hint)`. That fixes the wrong message. The cross-field check becomes `container.bindTimeField(binding.time, combine)`, an extension on the vvalidator field in `survey.adapter` instead of a static on `TimeFieldHelper`. That helper needs reworking in its own file. The old call chained `.text(R.string.form_time_hint)` after the combined check, so I need to confirm the new extension still attaches a sensible message to its rule. Otherwise the combined failure would show no text. Any other callers of `TimeFieldHelper` need a look too.

Separately, `ContextThemeWrapper(context, ...)` takes the fragment's nullable `context`. Inside `onCreateDialog` the fragment is attached, so `requireContext()` is correct. It also matches the `LayoutInflater.from(requireContext())` line just below. The date and time click listeners that open the pickers are not touched by this change.

Edge cases include an empty date, an empty time, or both empty: none of these should dismiss or call `onDateTimeSelected`. Both fields filled but failing the combined `combine` check should also block. Both valid should dismiss and deliver `ZonedDateTime.of(date, time, ZoneId.systemDefault()).toLocalDateTime()`. A test should pin down those outcomes. It should check that the time field's error text is `form_time_hint`, not the date string. It should also check that parsing uses the same formatters the pickers write, so a locale-formatted value round-trips without throwing after validation passes.